The view models currently attach their observers to Rx chains through an oddly named `.a(...)` call. In SearchViewModel this covers the listing-count and development-search requests. These calls should use the standard `subscribe` so the subscription step is readable and consistent with normal Rx usage.

In SearchViewModel, `fetchListingCount` and `searchDevelopments` each build a chain with `subscribeOn` on the io dispatcher and `observeOn` on the main dispatcher. Each chain ends in `.a(subscribeObserver { ... })`, which creates a fresh ListingCountTask(debounce) or DevelopmentSearchTask(criteria). The name `a` is unclear and hides the fact that this is the terminal subscribe step. The same pattern appears in ContactUsViewModel and SavedPropertiesViewModel, so I'm renaming the call to `subscribe` everywhere. Wrapping it in a helper would only add another indirection.

The observer factories and scheduler choices stay exactly as they are. The `!!` assertions on `searchCriteria`, `criteria` and `searchText` also stay, along with their NPE behaviour. I still need to check that `subscribe` on the returned type accepts what `subscribeObserver` produces, so overload resolution picks the right method. I also need to search the project for any remaining `.a(` call sites. A test should pin down that each request still delivers its result to its own task instance.